When the card reader is stopped or torn down while it is not actively searching, queued watchdog and restart messages survive and can later fire, restarting a reader that should be gone. Also, if teardown happens before the reader service has connected, the service binding is never released. Stop and destroy should always leave no pending restart, and teardown should always release the binding.

Right now stopReadCard returns at once when isRun is false, before it clears MANDATORY_STOP_READ_CARD and RESTART_READ_CARD from readCardHandle. A restart can be queued while isRun is already false, for example between a failed search and the next attempt. A stop or destroy in that window leaves the message in place, and it fires after teardown. I'll move the isRun check below the handler cleanup. Clearing messages is harmless when nothing is queued, and powerOff still runs only while running. The LianDi reader's stopReadCard has the same early-return pattern and needs the same reordering.

In destroy, unbindService is guarded by deviceService != null. That field is probably set only once the service connects, so a destroy called between bindService and onServiceConnected never unbinds. Dropping that guard means the context != null check alone decides. unbindService can throw if nothing was bound, but it already sits inside a try, so that case is covered. Tests should check that stop with isRun false still removes both message types, and that destroy before the service connects still unbinds.